The settings screen extends a class whose name, `j`, is unclear, and its toolbar setup calls the opaque methods `v`, `r` and `m`. Nobody can tell what the code does or safely change it. The activity should use the standard AndroidX AppCompat base class and the readable action-bar API, and behave exactly as it does today.

Today `SettingsActivity` extends `j`, imported from `b.b.c`. In `onCreate` it passes the toolbar to `v(...)`. If `r()` is not null, it calls `r().m(true)` and attaches a `SettingsBackClickListener` to the toolbar's navigation click. From how these calls are used, they probably match AppCompat's `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll make the class extend `AppCompatActivity` and call those methods by name. I won't wrap the calls in helpers or keep `j` as an alias, because the aim is to drop the unclear names. Faque, MainActivity, ImageViewer and DwnldVideoViewer are moving off `j` too, so this screen should follow the same pattern.

The null guard stays. When no action bar is set, both the up arrow and the back listener are skipped, as they are now. The `b.l.b` and `b.r` imports are still used elsewhere in the file, so they stay for now. I still need to check whether any code refers to this activity as a `j`. A test should confirm that the up arrow appears and that tapping navigation runs the back listener.